The parseSuccessResult overrides in the category request classes take their parameter under the vague name obj. That name says nothing about what arrives. Readers of these parsers should see at a glance that the argument is the response payload being parsed. The naming should read the same in every request class.

Today parseSuccessResult in CategorySecondThreeFloorZeusRequest takes Object obj. It casts it to a JSONArray, parses each element with CategorySecondThreeFloorRequestBean.parseData, and drops ids flagged by AppUtil.isNudity. The comment above the cast also talks about obj. The name gives no hint that this is the success payload, so I want to rename it to result, which matches the method's own name. The sibling requests use the same name: CategoryTemplateOneFiveSevenZeusRequest, HomepageCategoriesRequest, HomeSlideCategoriesGet, CategoriesPathRequest and VelaSecondCategoryGet. I want to rename them all in one pass so they stay consistent.

This is a pure rename. The method signature, the cast, the loop and the filtering stay as they are. In Java a parameter name does not affect overriding, so callers and the base class are not touched. I also need to update the comments that mention obj, here and in VelaSecondCategoryGet, so they don't point at a name that no longer exists. A test only needs to confirm the output is unchanged: array order is kept and filtered items are still left out.